The hand-written response adapters in the core API module (for example `SessionBasicInfoWithEventImpl_ResponseAdapter`, `MyMeetingsQuery_ResponseAdapter` and others) get their scalar, nullable, list and object adapters from a helper object, `com.valsafen.android.internal.yj.Adapters`. Its members have meaningless names such as `a_4`, `b`, `c` and `i`, so nobody can tell what a field is parsed with without looking inside. The adapters should use Apollo's own public adapters, with the same JSON behaviour as today. The result should be readable, and the module should no longer depend on that outside package.

Right now every read and write in these adapters goes through `com.valsafen.android.internal.yj.Adapters`. In this fragment adapter, `__typename` goes through `Adapters.a_4`, and the nullable `comment` through `Adapters.i`. `grade` goes through the member `Adapters.c`, which is a different thing from the function `Adapters.c(X, flag)` that wraps an object adapter. `Adapters.b(...)` makes the wrapped adapter accept null. Elsewhere in the module, `Adapters.a(...)` wraps a list, `Adapters.b_4` handles ints, and `Adapters.d(X, false, 1, null)` or `Adapters.d(X)` wrap an object. The meaning of each member has to be worked out from where it is used. The same short name `c` means two different things depending on whether it is called. That is the real problem: the code is hard to check or change, and it leans on a package outside our namespace.

I am mapping each member to the matching Apollo API type by type. `a_4` becomes `StringAdapter`. `i` becomes `NullableStringAdapter`. The bare `c` on the `grade` field becomes `DoubleAdapter`, which the existing comment on that field supports. In other files, `b_4` becomes `IntAdapter`. For the wrappers, `Adapters.c(X, flag)` becomes `X.obj(flag)`, `Adapters.b(...)` becomes `.nullable()`, and `Adapters.a(...)` becomes `.list()`. The `d` forms with no flag or with `false` become plain `X.obj()`.

The flag needs care. `WithEvent` is wrapped with `true`, so it becomes `WithEvent.obj(true).nullable()`. `Evaluation` is wrapped with `false`, so it becomes `Evaluation.obj().nullable()`, relying on `obj()` defaulting to `false`. This matters because `true` makes the adapter read a buffered object. The `WithEvent` and `SessionBasicInfoWithEvent` adapters delegate to `SessionWithEventImpl_ResponseAdapter` and `SessionBasicInfoImpl_ResponseAdapter` for fragment fields in the same JSON object, so they need to rewind. If `true` is dropped, the fragment half reads from a consumed reader. If it is added where it was `false`, we buffer for no reason. The order of wrapping also matters: `nullable()` has to be outermost so a JSON null for `withEvent` or `evaluation` never reaches the object adapter.

I considered keeping a local helper object and just giving its members descriptive names. But that keeps a private copy of what Apollo already offers publicly. Using the library's adapters means the code reads the way Apollo's generated adapters read, and there is nothing of ours to maintain. Typealiases or thin wrappers would only hide the same indirection under new names.

This is not a one-file change. Every adapter that imports `com.valsafen.android.internal.yj.Adapters` needs the same treatment, including the query adapters, `SessionDetailsEventLevelFragmentImpl_ResponseAdapter` and the rest. Each file needs the imports for whichever of `obj`, `nullable` and `list` it uses, and for whichever scalar adapters it uses. Once nothing references the `Adapters` object, it is probably dead and can go. I will search the whole project before deleting it. Everything else in these adapters stays put: the `selectName` loops, the `RESPONSE_NAMES` order, and writing `__typename` before handing off to the fragment adapter's `toJson`.

Tests should pin the JSON behaviour, not the adapter identities. A round trip of `SessionBasicInfoWithEvent` through `fromJson` and `toJson` should keep `withEvent` and `evaluation` intact when they are present and when they are null. It should also cover a null `comment` and a numeric `grade`. The test should confirm that the fragment fields are still read from, and written into, the same object as `__typename`, which exercises the buffered path. Similar round trips for a list field and a nullable object in the query adapters would cover `list()` and `nullable()`.